Results that can be loaded again have no shared shape: nothing carries a value or error together with whether a first load or a refresh is running. Binding results to a target whose consumer may not be set yet also lacks a common holder.

ForwardingConsumer implements ResultConsumer and forwards a value, passing null when there is none. It has no way to say that a result is being loaded for the first time or refreshed, or that it failed. So each place that needs this would build its own holder. I want one small immutable carrier next to the consumer. It holds the value, the error, a loading flag and a refreshing flag, all in public final fields set once in the constructor. I prefer this to more ResultConsumer callbacks because the state then travels as one object. For binding, I want a nested target holding a mutable consumer field that starts unset. Anything that delivers through it has to check for null, or delivery throws a NullPointerException before a consumer is attached.

Edge cases: while loading, both value and error can be null. Refreshing can be true while an older value is still held. The callers that will build these objects still need a look. A test should check that the constructor keeps all four fields as given, that a new target has a null consumer, and that setting the consumer later is what delivery uses.